The About Us screen's action bar setup is hard to read and maintain. It fetches the action bar three times, uses bare bit-mask numbers with no meaning attached, and is badly indented. It should read clearly while keeping exactly the same up arrow, home icon and "About Us" title.

Right now onCreate calls t() three times and casts the result to y_2 each time. It sets ab.h, reads the display options through ab.e.n() and writes them back with ab.e.l. The masks (options & -5) | 4 and (options & -3) | 2 turn on single bits, 4 and 2. Those values match ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME, so I'll use the named constants with ~ for the clear step. That keeps the bits identical and makes the comments match the code. Then the title is set on a third, oddly indented reference.

I'll keep one reference, ab, and reuse it for all three steps. The second update must still re-read ab.e.n() after the first write. Otherwise the home-as-up bit would be lost, so I'll inline a fresh n() call rather than reuse the stale options value. I also want to drop the cast. That only compiles if t() is already declared to return y_2, which I still need to check; if it isn't, the cast stays. A test should confirm that the up arrow, home icon and title still appear, and that no other display bits change.